The app no longer builds. The order QR scan screen and several other screens call the panel manager, the login helper and the title bar in ways that do not match how those classes expose themselves. Every one of these calls should compile again, with no change to what the screens do.

In QrCodeScanActivity, the code reads PanelManager.instance, calls LoginUtil.getStoreId() and sets mTitleHeaderBar.visibility as a property. These forms probably no longer resolve. PanelManager seems to offer getInstance() as a function on its companion, and the Java caller in SetingAccountActivity points to Companion as well, not Companion_2. LoginUtil seems to expose storeId, id and redPointResp as properties, while isGotoLogin is a function. I am not sure why the title bar's visibility cannot be set as a property, but calling setVisibility(View.GONE) is unambiguous. So I will match each call site to the real declarations rather than add aliases to the shared classes. Aliases would leave two ways to reach the same singleton.

The same mismatches appear across many callers, including WebJSHandler, the view holders, HomeFragment and ChangePhoneActivity. In HomeFragment, arrayOf must be spread into the vararg. There, and in LogVH, I will also fix the setAuth and putID calls. The behaviour stays the same: the scan still hides the header, sends the same id and store, and opens the order detail panel or returns the result before finishing. The check is a clean build. A quick scan-to-detail run would confirm the panel still opens.